When a bottom tab other than the first is selected in the main screen, the wrong page is shown: picking the "我的" tab should show only the Me page in the content area. This needs a regression test that fails whenever tab selection and the visible page disagree.

Today the startup test only checks that MainActivity shows the five tab labels "首页", "课程", "企业会员", "咨询" and "我的". Nothing checks that selecting a tab actually swaps the fragment in the content container. A label list can look right while the page shown behind it is stale or overlapping. That is the failure I want to catch. I probably also need to look at how MainActivity switches fragments in flContent, since hide and show transactions can leave more than one page visible.

The test launches MainActivity as a FragmentActivity and waits for the tabs to load. It then selects the tab at index 4 on tab_layout and idles the main looper so pending fragment transactions run. I check through the support FragmentManager rather than by looking for particular views. I collect every fragment whose container id is flContent and that is not hidden. The assertion requires exactly one, MeFragment. That catches both the wrong page being shown and a leftover page that was never hidden. I need Fragment and FragmentActivity imports.